The article search fragment and the article list fragment are hard to read. Their comments call the refresh and load-more callbacks by the unclear names "M" and "y", which match no method anyone can find. The `showArticles` parameters are named `dir` and `pageCount` even though they carry a page number and a page size, and the event handler's argument is just `o`. The names and comments should say what the code does, so the next person can follow the paging logic without tracing callers.

Today `showArticles(List<CollectionArticle> data, int dir, int pageCount, int total)` clears `articles` and shows the list when `dir == 1`, and otherwise appends. When data is empty and `dir == 1`, it hides the list and shows `tvEmpty`. The comment says "dir == 1 replaces", which makes it sound like a direction flag, but the fragment resets `pageNum` to 1 on a full reload and advances it on load-more. So the value is almost certainly the requested page, and the next argument is probably the page size rather than a count of pages. I will rename them `page` and `pageSize` and reword the comments in both fragments to "page == 1 replaces; any later page appends". The existing `dir == 1` comparison stays exactly as it is, only renamed, so behaviour does not change. I'm not changing `total`.

The comments about `accountHelper` refer to "M" and "y". These have to mean the `OnRefreshListener` and `OnLoadMoreListener` callbacks, `onRefresh` and `onLoadMore`. I'll use those names in both fragments and in `ArticleFragment`'s class and `pageNum` Javadoc. In the search fragment, `onEvent(NameHolder o)` becomes `onEvent(NameHolder event)`, and `keyword` is now read from `event.text`. Parameter names are not part of the `ArticleListView` contract, so the interface and presenter callers need no edit, though I should still check the interface's own parameter names for consistency. Since nothing executable changes, existing tests should pass as they are. A useful test to pin down is that page 1 replaces the rows, page 2 appends, and an empty page 1 shows the empty view.